The menu-button drawer test in the widgets test class opens and closes the navigation drawer by calling the button's click handler directly. That skips the window's touch dispatch, so the test would still pass if the button were hidden behind another view or never received real touches. The test should drive the button the way a finger would, so that it checks what users actually experience.

Right now the drawer test calls performClick() on btn_menu twice. After the first call it checks that the drawer, which is the parent of nav_rate, is VISIBLE. After the second it checks that the drawer is GONE. performClick() calls the listener directly, so it skips hit-testing, skips any onInterceptTouchEvent in the drawer layout, and skips whatever sits on top of the button. The test proves the listener toggles the drawer. It does not prove that a tap reaches the button.

I'll add a small static helper that takes the activity and a view. It finds the view's centre with getLocationInWindow plus half its width and height, then sends an ACTION_DOWN and an ACTION_UP at that point into the window's decor view. Afterwards it idles the main looper, because the click is posted rather than run inline and any drawer animation needs to run before the assertions. I'll make the helper public static so other tests can use it. The view must already be laid out, or its centre is zero. The assertions stay the same: the drawer is visible after the first tap and gone after the second, and the drawer starts closed. The new code needs imports for Activity, Looper, SystemClock and MotionEvent.